The match metadata view model can crash or misbehave when predictions load. The first fetch starts before the predictions stream has been assigned, results may arrive on a background thread, and a failed vote store falls through to RxJava's default error handler. Predictions should arrive on the main thread, and vote-store failures should be logged instead of crashing.

Today `predictions` is built with `PublishSubject.create().also { updatePredictions() }`, so the fetch subscribes while the property's backing field is still unassigned. If `getMatchPrediction()` emits synchronously, the `onNext` callback reads `predictions` before it is set and probably hits a null. I move the call into an `init` block declared after the property, so the subject exists before anything subscribes. Kotlin runs initialisers in declaration order, so the block has to stay below the property. The prediction chain also has no `observeOn`, so `onNext` fires on whatever thread the facade uses, and UI observers would touch views off the main thread. Adding `observeOn(schedulers.mainThread())` fixes that and keeps threading testable through `SchedulersFactory`.

The vote-store subscription calls `subscribe()` with no error consumer, so any failure goes to the global handler. I pass `VoteErrorLogger`, which I still need to confirm exists alongside `PredictionErrorLogger`. Tests with trampoline schedulers should check that a synchronously emitting facade delivers to an observer subscribed before emission without throwing, and that a failing `storeMatchVote` is logged rather than rethrown.